The card package screen filters the user's cards only by status for the selected page. Cards of a kind the card package adapter has no layout for still reach the list. Each page should show only cards whose status matches the page and whose kind is one of the five kinds the adapter supports (VIP, vice accounts, bandwidth, storage, terminal).

Right now the page-selection method stores the new index in `_pageIndexLiveData` first, so a load still in flight filters by the new page. It then filters `userCardListLiveData.value` by `cardStatus == pageIndex` and publishes the result to `_currentItemUserCardDataLiveData`. It falls back to an empty list when no full list has loaded yet. Kind is never checked, so the adapter probably receives cards it cannot render.

I am adding the kind check inside the same filter lambda, next to the status check. The kind must be one of `CardPackageAdapter.VIP`, `VICE_ACCOUNTS`, `BANDWIDTH`, `STORAGE` or `TERMINAL`. Using the adapter's own constants keeps the list of allowed kinds tied to what the adapter can display. The comment is updated to match, and the empty-list fallback stays.

A test should check that a card with a matching status but an unknown kind is dropped. It should also check that each of the five kinds passes when its status matches, and that a null full list still produces an empty list.